User registration builds its own permission checker with `new` instead of using the one configured for the application. So the check in `registerUser` ignores the Spring wiring and cannot be swapped or configured. Registration should check permissions through the container-managed service, like the other services.

Today `registerUser` in RegisterServcieImpl creates a `PermissionsVerificationServiceImpl` directly on every call. It then calls `permissionsVerification("")` on it before checking whether the username exists. The DAOs in this class (`userinfoDao`, `communityShopDao`) are already injected through setters. So the hard-wired permission service is the odd one out. Whatever dependencies or configuration the real implementation gets from the container are probably missing from the hand-built instance. The log service has the same pattern, and I'm fixing it there too.

I'll follow the existing setter-injection style: a field for the service plus a setter, with the local construction removed. Constructor injection would break the current bean style. The bean definition for this service in applicationContext.xml still needs a look, to make sure it passes the permission service in. If it doesn't, the field stays null and the first call fails. A test should get the service from the application context and run registration both with a logged-in user and without one. It should check that the permission outcome matches the injected service's decision.